When a viewer finishes an episode of a series, any earlier episodes they started but never finished keep showing as in progress, with their old resume positions. Finishing a later episode should mark those earlier unfinished episodes as completed and clear their resume position, so that continue-watching and progress indicators reflect where the viewer actually is in the show.

Saving progress through the watch progress repository's saveProgress records a position and duration per stream, credential and content type. Completion is judged per item, probably once the position passes about 85 % of the duration. Completing episode 2 changes nothing about episode 1, so an abandoned earlier episode keeps its partial position forever. The fix belongs where a save crosses into completion. At that point, for the same credential and series, the earlier episodes that are not yet completed get marked completed with their position reset to 0. Doing this at save time keeps reads simple, and computing it on every read would spread the rule across queries. The DAO helper notes need updating too, because writes now also go through the DAO's own callables such as EpisodeExistsQuery and StreamProgressQuery.

Edge cases I need to handle: only episodes before the finished one are affected, in the same series and for the same credential. Episodes that are already complete stay as they are. A save that does not reach completion must not touch other rows. The test uses series 301 and saves episode 1 at 600 s of 2,700 s, then episode 2 at 2,600 s. It then checks through getWatchProgress that episode 2 is completed and that episode 1 is completed with positionMs 0.